The game round screen still imports its question time-window type from a loose `timing` package outside the app's own namespace. Now that trivia rounds share a common base, it should use the type owned by the shared trivia round code, so the time window has a single home.

TriviaGameRoundFragment imports TimeFrame from `timing.TimeFrame`, a package outside the `com.drarotor.pasaj` namespace. The new shared round code in `com.drarotor.pasaj.games.trivia.round` declares `typealias TimeFrame = LongRange`, documented as a question's start-to-end window in milliseconds, next to the abstract TriviaRoundFragment base that this game fragment now extends. The record round fragment sits beside it under the same base. If the game fragment keeps the old import, there are two TimeFrame definitions, and they can drift apart or clash where both end up in scope.

The fix is to point the import at the shared alias. I am not moving this fragment or changing any signatures. Since it is a typealias over LongRange, any code that builds or reads ranges keeps compiling, as long as the old type was also a LongRange. That still needs a look, along with any other users of `timing.TimeFrame`, which may be safe to remove once none are left. Compiling the game round, and a check that its timer's frame still reads in milliseconds, should be enough here.